The worker list on the publish-task screen has three problems. If loading more fails, the next scroll skips a page of workers. The work-type chips on earlier rows change to show a later row's types. Selected worker ids survive a pull-to-refresh, so they can point at workers who are no longer listed. Paging, per-row chips and the selection should stay correct.

The load-more listener increments pageNo before calling getRentList(false). The failure branch only calls finishLoadMore(false) and never undoes the increment, so the next attempt asks for the page after the one that failed. The fix is to decrement pageNo in the non-refresh failure path. I considered incrementing only after a successful response instead. That would mean reworking how getRentList reads pageNo, and the request probably reads the field directly. Rolling back on failure keeps the current flow. The refresh path is untouched because it is handled separately. In the row binding, stringdatas is a shared field that each bind clears and refills. The comment says the type adapter is shared across rows as well, so every earlier row's chips read the last-bound list. I'll give each bind a fresh ArrayList instead of clearing the shared one. I still need to check that a fresh adapter is created per row, or the new list won't be the one a row reads.

On refresh, entityList is cleared, but Workeridlist keeps ids from the old records. I'll clear it alongside entityList. Whether any checkbox state elsewhere also needs resetting still needs a look. Tests should pin down three things. A failed load-more followed by a retry requests the same page. Two rows with different getWorkCodeName values keep distinct chips after scrolling. A refresh empties the selected ids, including when the response data is null.